On large screens, opening the news article view at a specific article shows the first article's title in the title bar instead of the title of the article actually displayed. Separately, article tracking can be scheduled more than once when reloads repeat, and should run only once per interval.

Today, on large screens the title view is seeded from mediaController.getArticle(0) whenever there is at least one article. The fragment can open at startPage, though, so the title stays wrong until onPageScrolled corrects it. I want to seed it from startPage instead, guarded by getArticleCount() > startPage. That guard also covers an empty list and a startPage past the end. In those cases the title is simply left alone, not set to a wrong item. I'm seeding at setup rather than calling the page-change logic because onPageScrolled may not fire before the first scroll.

In the else branch near the reload logic, handler.postDelayed(trackRunnable, reloadDelay) runs each time that path is hit while handler is not null. Nothing removes the earlier post, so callbacks pile up and tracking fires repeatedly. Calling handler.removeCallbacks(trackRunnable) first keeps exactly one pending callback. Tests should check that the title matches the start page's article on open, including non-zero start pages. They should also check that repeated reloads lead to a single tracking call per delay.